The view components still look up their layouts, view ids, styleables, colors and dimensions through the `AppResources` indirection classes rather than the library's generated `R` class. The search bar view should resolve its resources directly from `R`, consistent with the rest of the library's widgets. It must keep inflating the same layout, reading the same hint and hint-color attributes, and using the same fallback color.

Today `SearchView` inflates `AppResources.LayoutIds.searchbar` and finds `et_search`, `iv_clear` and `tv_close` through `AppResources.Ids`. It reads its attributes with `AppResources.Styleable.SearchView` and compares each index against `SearchView_searchHint` and `SearchView_hintTextColor`. Its hint color defaults to `AppResources.Colors.iOS_dark_color`. Every one of these has a direct counterpart in `R.layout`, `R.id`, `R.styleable` and `R.color`. The other widgets in the library are being switched to `R` at the same time, among them `ShapeEditText`, `TextButtonItem`, `EmptyItem` and `StepperItem`. So I swap each reference for its `R` equivalent and leave the logic alone. The hint is still wrapped in a `SpannableString`. The same two attributes are handled. The `TypedArray` is still recycled.

The attribute check has to stay a plain if/else chain of `==` comparisons, not a switch. Styleable indices in a library's `R` are probably not compile-time constants, so a switch would likely fail to compile. The file's imports probably need to change too: `com.syrovia.view.R` in, and the unused `AppResources` import out. I still need to check that every resource name exists in `R`. For a test, I inflate the view with `searchHint` and `hintTextColor` set and assert that the hint and color are applied. I also confirm that omitting `hintTextColor` leaves the default hint color untouched.